The users job tests repeat the same setup steps over and over. Several tests fill in the invite form by hand, field by field, and then open the settings it starts. Others open a user's details and wait for the summary text, or open a user's settings and wait until the button reads Update. Each copy differs a little in how it passes the user id and in what it waits for. This makes the tests long and easy to get subtly wrong. I'd like each of these steps written once and shared, with the assertions and behaviour of the tests unchanged.

Today the test class has one private helper for user details, `details()`. It is fixed to user "2", "Dan Driver", and it opens `UserActivity` and waits until `tvDescription` has text. Any test that needs another user's details builds the intent itself. The invitee tests for Ben and Eve, and the test for Eva, each do this. They cast the id with `(String)` in one place and use `String.valueOf` in another. Settings are handled the same way. `aUserMovedToPhoneTrackingIsTrackedOverThatVehicle`, `reopensAsSupervisor` and the Eva test each build `UserSettingsActivity` with a `user_id` extra and then wait for the button to read `updateUser_update`. The two invitee tests also each fill in the four fields of `InviteUserActivity`, click `actionButton`, and build the settings activity from the next started intent.

None of this is a bug by itself. It is the kind of duplication where one copy drifts. The plan is to give each repeated step its own small helper. The invite helper takes first name, last name, phone and email and returns the `UserSettingsActivity` the invite opens. The details helper takes an id and a name. A summary helper returns the `tvDescription` text from those details. A settings helper takes an id and waits for the Update label. The existing `details()` call sites, `accessToGroupSetupIsSaved`, `aUsersTripsRowListsTheTripsTheyDrove` and `editUser`, then pass "2" and "Dan Driver" explicitly.

I'm having the id parameters take `Object` and convert with `String.valueOf`. The ids come from `user(...).get("id")`, which returns an untyped map value, and some call sites already hold a `String`. That drops the scattered casts. One edge case: a missing id would turn into the string "null" rather than a null extra. That would still fail, just as a lookup that finds nothing rather than as a missing extra. I think that's acceptable in a test.

The one real behavioural difference is the Ben test. Its wait currently ends when the description has text or when a toast appears. The shared details helper waits only for text. If loading fails with a toast, the wait now probably runs until `waitUntil` gives up, where it used to stop at once and fail on the `startsWith` assertion. Both cases fail, so the test still guards the same thing. The failure message may just differ. The Eve and Eva copies already waited only for text, so for them nothing changes.

I'm not merging the settings wait into `sessionChecked` or the switch-listener wait that the Eve test uses. Those wait for different things: the session check's answer, and the owner switch becoming live. Folding them together would hide which readiness each test depends on. The invite helper therefore returns the settings without any extra waiting, and each caller keeps its own wait.

Nothing outside this test class changes. To check the result, every test that used these steps should keep its assertions word for word. That includes the exact summary strings for Eve, "ON for 4 vehicles" for both tracking and management, and for Eva, tracking "ON for 1 vehicle" with management OFF. It also includes the phone being stored as "+12015550177" apart from the email, and `reopensAsSupervisor` still seeing "Vehicles: All (4)". The tests should all pass with the shared steps.